The order receipt from the Star mobile printer has several faults. On a device whose locale writes decimal commas, amounts print with commas and summing the line totals can fail outright. When the company has a third address line, the second line is lost and the country lands in the wrong place. The invoice line repeats the order date when there is no invoice number, and beside it shows the wrong ship-to line. With pricing hidden, no items print at all. Receipts should print correctly in every locale and list items without prices when pricing is hidden.

The shared `df` formatter is `new DecimalFormat("0.00")`, so it picks up the device's default symbols. Under a German locale it writes "7,00". That comma ends up on paper, and it also breaks the running total. `orderTotal` is rounded by formatting and then reparsing with `Double.parseDouble(df.format(...))`, and `parseDouble` does not accept a comma. I could replace that round trip with `Math.round` or `BigDecimal`. But the printed amounts need a decimal point too, so the simpler fix is to build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the printed text and the parse together. I'll add a short comment explaining why the locale is pinned, so nobody removes it later.

The company header handling has a copy-paste slip. When `address3` is blank, the country goes onto `address2`, which is correct. When `address3` is not blank, the code writes `address3 + ", " + country` into `address2`. That overwrites the real second line and leaves the third line without the country. The fix is to write that value into `address3` instead. `CompanyInfo` has only a getter for `address3`, so it needs a setter. The AR payment receipt has the same branch with the same mistake and should get the same fix. That receipt also prints its divider without a trailing line break, and that probably wants fixing while I'm there.

On the invoice line, `invoiceNo` starts out as `orderDate`, so a missing invoice number prints the order date a second time. It should start as an empty string. Next to it, the code computes `customerAddress3` from the ship-to fields, then reassigns `customerAddress2` just before building the line and prints that. So the computed third line is never used. I'll drop the reassignment and print `customerAddress3` in that column.

The hide-pricing behaviour is the biggest change. In both the products-sold and products-returned loops, the whole body sits inside `if(!myPreferences.isHidePricing())`. With pricing hidden, no item lines print and `totalQty` never grows. What's wanted is the item number, quantity, description and UOM with no price columns. I'll move the line building out of the guard and append `price + extPrice` only when pricing is not hidden. Only the `orderTotal` accumulation stays conditional, while `totalQty` always accumulates. The order-total block further down probably still needs a look, to make sure it doesn't print a dollar figure when pricing is hidden. The price strings are still computed in that case but never printed, which keeps the loop flat and the diff to the layout small.

Edge cases: returned quantities are negated before printing, so a return line shows a negative quantity like "-1" in the 5-wide column. That formatting is unchanged. For catch-weight ("C") sold lines, the price is empty and the total is zero. That is unchanged, and those lines now print with pricing hidden too. Descriptions are still cut before 28 characters.

Tests should pin several things down. The company header with a three-line address should read "100 Main St", "Springfield, IL 62701", "Suite 5, US", in that order, on both the order receipt and the AR payment receipt. Printing under `Locale.GERMANY` should produce dot-decimal amounts such as "2.25" and "7.00" without throwing, and the test should restore the default locale afterwards. With the `hidePricing` preference set, the wider printer should list "A100" with quantity 2 and "B200" with -1, and the output must not contain "3.50" or "2.25".